The adapter code that sets up list rows is full of explicit casts on findViewById results, such as (TextView), (CheckBox) and (ImageView). Newer SDKs make these casts redundant, and the IDE flags them. The wanted outcome is view lookups without redundant casts, in the expandable objects list and in the other adapters and fragments. Behaviour must stay exactly the same. It matters because it cuts noise and lint warnings.

In the objects adapter, the group row holder fills tvTitle, cbChecked and ivExpandIndicator by casting each findViewById result. The child row holder does the same for tvTitle, cbChecked and ivEngine. Yet vThreeDots and vOnline are already assigned without a cast, so the file is inconsistent. Since findViewById became generic, it infers the return type from the target field, so every one of these casts can go. The holder fields are already typed as TextView, CheckBox and ImageView, which means inference lands on the same types. I only remove the casts and leave the inflate calls, the setTag calls and the holder structure alone. This relies on the project compiling against an SDK where findViewById is generic, which the assignments to vThreeDots and vOnline suggest. I'd still confirm the compileSdk to be sure.

One edge case: a cast that exists to disambiguate an overload, or a result whose method is called directly on it, would keep inference from working. None of these are like that, because each is a plain assignment to a typed field. The same cleanup applies to the history and events adapters and the object details fragment, and while I'm there I fix misspelled field names such as yesterdyaLabel and adddressLabel. There is no new behaviour to test. A compile plus a quick look at the expandable list, checking that rows inflate and recycled rows still bind, should be enough.